When an in-app APK update download fails, the progress dialog stays open and the app keeps treating the update as still running. Nothing can close it, and no new attempt can start until the app process restarts. A failed download should end cleanly: the dialog goes away and the updater no longer counts as busy, so the user can go on or try the update again. The updater also has to keep working with the reworked shared file downloader and its download task and listener interfaces.

ApkUpdater takes the "apk" instance of FileDownloader, registers itself as the listener and sends every state callback to handleStatus. Only STATUS_DOWNLOAD_FINISH does anything there: it dismisses the progress dialog, clears the static isDownloading flag and installs the APK. The shared DownloadTask now has a STATUS_DOWNLOAD_FAILED state, and the downloader moves a task from PRE through DOWNLOADING to FINISH or FAILED. A failure therefore reaches handleStatus and is ignored. The dialog stays on screen and isDownloading stays true. Because that flag is static, every later ApkUpdater sees a download that is never going to finish.

The fix is a FAILED branch that dismisses the dialog and resets isDownloading, mirroring the finish branch but without the install. The flag's doc comment and the comment in handleStatus both need to say that failure also resets it. I could reset the flag in a more general way, for example on any status that is not an active one, but PAUSE and PRE are real intermediate states where the dialog should stay. An explicit FAILED case keeps the intent clear.

The downloader rework forces other edits. DownloadTask now comes from com.cyvoto.doctor.common.download. The callback is renamed to onStateChanged. setMaxTaskCount becomes setMaxTasks, which replaces the executor and only applies to tasks added after the call, so calling it in the constructor is fine. setFileName is gone, because files are now named by key inside the instance's directory. startDownload therefore probably has to pass "cyvoto.apk" as the key to keep the comment about the saved file name true, and that still needs a look, as does how UpdateUtils.installApk reads the path from the task. A test should point the updater at a URL that returns 404 and check that the failure leaves isDownloading false with the dialog dismissed. It should also check that a successful download still reaches FINISH and the install path.